The settings tests cover the form's background picture twice over. One test uploads a picture from the gallery and saves it. A second test repeats that whole upload and save on its own form, and only then reopens the settings, removes the picture and saves again. The duplicated setup makes the suite slower and keeps two copies of the same upload code to maintain. I want one test that walks the whole background lifecycle: picked from the gallery, uploaded, saved, removed after reopening, and saved again. It should check at each step what the separate tests check today.

Today `uploadsTheBackground` creates a form through `settings()` and grants `AppConstants.PERMISSIONS`. It clicks `ui_setting_btn` and `img_upload_desc`, writes a small PNG into the cache dir and feeds it back as the gallery result. It then waits until `back_imv` and `remove_back_image_btn` are both shown and saves, expecting a non-null `background_image_url`. `removesTheBackground` does nearly the same steps, except its wait checks only `remove_back_image_btn`. It then goes on to `openSettings(slug)`, waits for `setting_address` to be filled, and carries out the removal. The first test is therefore a prefix of the second apart from its stricter wait, and each run pays for an extra form creation and upload.

I plan to fold them into one test and rename it `uploadsAndRemovesTheBackground` so the name says both halves. I keep the body of the upload test, which has the stricter wait on both views and the named `pick` variable. After its save I append the reopen-and-remove tail of the removal test unchanged. I also update the doc comment to describe both phases. Dropping the removal test's own upload lines is safe because the saved state they produced is the same one the upload test already asserts.

The one thing that matters is the order of checks. The save asserting `background_image_url` is non-null must still happen before the settings are reopened, so the removal starts from a persisted picture rather than only a local preview. The rest of the removal assertions stay as they are. Nothing outside this test class needs to change.